The app never receives the data the pedal module pushes on its read characteristic, because notifications from the module are not turned on at the module's end. Incoming measurements should arrive on their own as the module sends them, without polling.

The constants class holds the key service UUID and the write and read characteristic UUIDs, each as a UUID and as a String. It has nothing for the standard client characteristic configuration descriptor, 0x2902. The service probably only calls setCharacteristicNotification on mCHr. On Android that enables delivery locally but does not tell the remote device to send anything, which needs a write to that descriptor. I am adding UUID_CLIENT_CONFIG as a UUID, since getDescriptor takes a UUID, placed next to the other UUIDs.

In onServicesDiscovered I need to get the descriptor from mCHr, set ENABLE_NOTIFICATION_VALUE and write it. If the module does not expose the descriptor, getDescriptor returns null, and that case must be handled. GATT runs one operation at a time, so the init thread in ModuloBt must wait for both mCHr and mCHw, and pause before STREAMING OFF. A test should confirm the descriptor write targets the read characteristic and that later commands are not dropped.